VisibilityMonitor still registers itself on the player view through the unclear single-letter methods g and p. It also reports visibility through getApi().setPlayerVisible. The surrounding player code now exposes clearer APIs. The monitor needs to use them so it builds and keeps telling the player when it becomes viewable or hidden.

Today the constructor hooks the monitor up with playerView.g(this) and this.playerView.p(this). From the interfaces VisibilityMonitor implements, these probably register it as the EventListener and the ConfigListener, in that order. notifyVisibility fans the new state out to every VisibilityListener. It then pushes the state into the script layer through settings.scriptRunner.getApi().setPlayerVisible. The player controller now types scriptRunner differently, so the old getApi path probably no longer matches.

I'll call addEventListener and addConfigListener in the same order, and forward visibility through getControls().setViewable2. I'm keeping the listener loop and the Handler setup as they are, and the Handler still has to be built on a Looper thread. I still need to check that setViewable2 takes a plain boolean and that getControls never returns null during construction. A test should confirm that both listeners are registered and that one visibility change reaches every listener and the controls exactly once.